The live-chat fragment's websocket code does not read as, and probably does not build against, the standard Java-WebSocket API. It calls unclear methods on the client (`b(...)`, `a()`, `n()`) and constructs it with an unclear draft class, `a_2`. Nobody can tell at a glance what each call does, and the code is tied to names the library does not expose by those names. I want the fragment to use the library's ordinary API with no change in behaviour: login on open, the periodic ping, follow, heart, gift, chat and red-packet messages, reconnect handling, and closing on teardown.

The fragment keeps one `webSocketClient` and drives everything through it. In `connectWebSocket` it builds an anonymous `WebSocketClient` subclass with a URI and a draft, then calls `n()` to start it. In `onOpen` it sends a login JSON that carries the access token, room id, IP and device UUID, and then starts `heartbeatRunnable`, which reposts itself every 10 * 1000 ms and sends a ping. Elsewhere it sends concern, heart, chat, gift, red-packet and red-packet-detail messages with `b(...)`. It shuts the socket with `a()` in handler cases 71 and 78, in a dialog click listener, in `releaseConnections`, and in the later teardown path.

The trouble is only naming. `b`, `a`, `n` and the draft class `a_2` are unclear, and they do not match the names the websocket library publishes. From the surrounding usage, `b` is sending a text frame, `a()` is closing, `n()` is connecting, and `a_2` is the RFC 6455 draft. The code should say so directly with `send`, `close`, `connect` and `Draft_17`.

I am doing a straight one-for-one rename rather than adding a wrapper or helper around the client. Every call site already has the right shape, and a thin wrapper would just hide the same calls behind another set of names. The string building for each message stays exactly as it is, including the hand-assembled JSON and the `JSONObject(map)` cases, so the server sees the same bytes. Keeping the change to renames also keeps it easy to review next to the related files. There, OkHttp builder calls like `OkHttpUtils.g()`, `.a(...)` and `.b(new d())` become `post()`, `url`, `addParams`, `build`, `execute` and `StringCallback`. An adapter's `c(start,end)` becomes `notifyItemRangeInserted`, and `OkHttpClient.Builder().a/.b` become `connectTimeout` and `readTimeout`.

The error handling has to keep working. Many call sites wrap the send in `try`/`catch (WebsocketNotConnectedException ex)` and then post message 78, or show a toast. `send` on the library client throws that same exception when the socket is not open, so those catches stay meaningful. I still need to check that against the library version in the build. The existing null checks before `send` and `close` stay, and case 78 and `releaseConnections` still null out the field after `close()`. `connect()` should be the non-blocking start, matching how `n()` was used at the end of the setup block, where errors fall into the outer `catch (Exception ex)`. I should also confirm that `Draft_17` exists in the library version in the build. If it doesn't, the plain constructor without a draft may be the right call.

Nothing else in this file needs to move. The callbacks (`onOpen`, the message handling, `onError`) keep their names and signatures. The heartbeat still removes pending callbacks before posting, and that ordering is worth keeping so a reconnect never stacks two ping loops.

To pin this down, the first check is that the fragment compiles against the published library. Beyond that, a test against a local echo or mock websocket server should confirm three things: the login frame arrives right after open with the expected fields, a ping follows and repeats on the heartbeat interval, and calling `releaseConnections` closes the connection server-side. A send after close should surface `WebsocketNotConnectedException` so the reconnect path through message 78 still fires.